The PvP timer list draws its card background, text and notification bell from an older static colour holder. The map, boss and WvW lists are moving to the app's current theme colours, so the PvP rows would be the odd one out: a theme change would not reach them. The PvP rows should take their background, primary text colour and bell colour from the same place as the other timer lists. The bell should use the theme's accent colour, as the WvW objective bell does, and stay the same size.

Right now `getView` in `PvpTimerAdapter` paints the CardView (`list_item_map_timer_bg`) with `SidekickUtils.ThemeColors.getBackgroundColor()`. The daily, current-event, next-event and title TextViews get `ThemeColors.getTextColor()`. The bell is an Iconify `IconDrawable` built with `.c(ThemeColors.getIconColor()).a(30)`. Those two method names are unclear. Going by how they are used, they probably set colour and size.

The same static `ThemeColors` lookups are being replaced in `MapTimerAdapter`, `WvwObjectiveAdapter` and `BossTimerAdapter` with calls on `SidekickUtils.timerListener`. Leaving this adapter on the old holder would split the theming. So I'll use `timerListener.getBgColor()` for the card and `getTextPrimaryColor()` for all four TextViews. For the bell I'll use `getAccentColor()`, because the WvW adapter already colours its bell with the accent colour and the new theme source may have no separate icon colour. The same bell builder in the WvW adapter is switching from the unclear pair to `.color(...)` and `.sizeDp(30)`. I'll do the same here and keep 30 as the size value.

Colours are set on every `getView` call, inside or just before the `item != null` block, so recycled rows pick up the current theme. The opacity toggle on the bell for notify on/off stays as it is. One thing I still need to check is that `timerListener` is set before any adapter renders. Otherwise every row would throw here.

I should also look for any remaining `ThemeColors` references elsewhere, and decide whether the holder can go once nothing uses it. A test should check four things for a given theme: the card background equals `getBgColor()`, all four text views carry `getTextPrimaryColor()`, the bell is tinted with `getAccentColor()` at 30dp, and the bell's alpha still follows `isNotifyEnabled()`.